Content nodes in the tree model expose their display name through a Java-style `getName()` method. That reads awkwardly from Kotlin and does not fit the rest of the model. Node values should offer `name` as a Kotlin property, derived from the title as before, with children reporting unchanged.

Today this content class keeps a private `_hasChildren` constructor value. It overrides `hasChildren()` to return it and overrides `getName()` to return `title`. `toViewModel` passes `_hasChildren` positionally as the last argument after score, votes and rating. The `NodeValue` contract is moving from a `getName()` function to a `name` property, so every implementor has to override `val name` instead. I make it a getter over `title` rather than a stored field. That keeps a single source of truth and leaves the constructor signature alone.

While touching this, I rename the backing value to `hasChildren`. Kotlin keeps properties and functions in separate namespaces, so a private `hasChildren` value can sit beside `hasChildren()`. The positional argument order in `toViewModel` must stay the same. Any caller that builds this class with a named `_hasChildren =` argument probably needs updating and still needs a look, as do the other `NodeValue` implementors. A test should check that `name` equals `title`, that `hasChildren()` reflects the constructor value, and that `toViewModel` carries it through.